The paging tests carry two ways of making a page fail and two ways of counting Volley threads. The genre result test and the filter result test each build their own failing page. One swaps a private URL field through reflection, the other rewrites the intent URL, and both point at a throwaway HTTP proxy that answers one chosen request with a 500. The browse tests also keep a private thread counter alongside the shared one. I want every "a failed page is asked for again on the next scroll" test to use one shared path and one thread count, so they check the same behaviour the same way.

Today the type-list and latest-list tests already use nextScrollAfterAFailedPageLoads in BrowseTest. Judging by the comment above it, that helper makes every request meet a refused connection and then brings the network back. The genre test does something else. It waits for the first page of five, then uses reflection to write a flakyServer(0) address into GenreResult's private JSON_URL_GENRE field. After that it scrolls, waits for the maintenance toast, scrolls back and forth, and waits for six items. The filter test does the same dance, but it builds its intent URL with flakyServer(1), so the first page passes and the second fails. On thread counting, BrowseTest has its own dispatchers(), which counts NetworkDispatcher threads. The other tests use volleyThreads() from ServerTestBase, which describes itself the same way: four threads per request queue.

The cause is duplication across the tests. flakyServer opens a ServerSocket and starts a daemon thread with an endless accept loop, and neither is ever closed. It ties the failure to a request's ordinal number, which is why one test passes 0 and the other passes 1. The reflection ties the genre test to a private field name. The hand-written scroll and toast sequence is copied in two places with small differences from what the shared helper does.

I could make flakyServer general and move the browse tests onto it. But the network-down switch already covers "the next request fails" without counting requests or proxying sockets, and it is already in use. So I will move the genre and filter tests onto nextScrollAfterAFailedPageLoads and delete flakyServer along with its socket, IO and URI imports. GenreResult then keeps its real URL, so the Field import, the reflection and the throws Exception clauses go too. The filter intent can use Config.JSON_URL_FILTER plus "genre[]=Action&" directly. I will replace dispatchers() with volleyThreads() at every call site and drop it, along with the NetworkDispatcher import.

For edge cases, I need to confirm that nextScrollAfterAFailedPageLoads is static and reachable from FilterTest, which calls it as BrowseTest.nextScrollAfterAFailedPageLoads. It probably is, since the browse tests call it from instance methods without trouble. I also need to confirm that it returns only after the next page has landed, because the new asserts check counts right after it. Those are exactly 6 for the genre and filter results, and the popular list already checks 10. If the helper only waits for the count to rise, that is enough. It must also leave the network restored, or later tests in the class would fail for no real reason. The two thread counters need to count the same threads, or the bound of at most four extra threads changes meaning. Both are described as the Volley network threads, four per queue, but that is worth checking.

Beyond these three files, nothing else should use flakyServer or dispatchers(). A search will confirm that before I delete them. The duplicated imports of Duration and ShadowToast in FilterTest should be dropped if nothing else uses them. Duration is clearly unused there after this.

The tests should still pin down the behaviour that matters. After a failed page, the next scroll asks for that page again and the list grows by one page, to six items, with "Pendekar Gunung" as the sixth row in both the genre and filter results. Volley threads should not grow by more than one queue's worth, and leaving a tab should not leave queues running.